The audio editing screens each call the shared audio helpers under different names, and some import them from a different package. One screen says "log", another "logError", another "logException". Ending processing is "onProcessingFinished", "hideLoading" or "hideProgress" depending on the screen. Reading file metadata and attaching debounced click handlers vary the same way. Anyone touching these fragments has to learn each screen's names, and the helpers can drift apart. I want every screen, including the volume-boost fragment, to use one helper package with one name per helper. What the screens do should not change.

The volume-boost fragment, AlveLioFragment, imports AudioUtils and the setThrottledListener extension from y4. It calls AudioUtils.onProcessingFinished in both onVolumeBoosted and onBoostFailed, and AudioUtils.getAudioMetadata for the output file. Its catch blocks and its "testing tag" traces use AudioUtils.log. Every button, from btnBack and btnSave through the eight preset views to btnPlayPause, goes through setThrottledListener. The neighbouring fragments do the same jobs under other names: PelroLinFragment uses logError, hideLoading and readMetadata, InsertAudioFragment uses logException, hideProgress and setClickListener, and the trim success path uses getMetadata. The cause is simply that each screen grew its own vocabulary against more than one helper surface.

My plan is to settle on the utils package, which the trim code already imports, and give each job one name there. Those names are finishProcessing for ending a processing run, getFileMetadata for reading a file's metadata, logDebug for logging, and setSafeOnClickListener for the debounced click. In this fragment the work is mostly mechanical. I switch the imports to utils.AudioUtils and utils.setSafeOnClickListener and rename the calls. I keep the extension call style on the binding views, because a top-level extension in utils lets me keep the existing lambda layout. I could have made every site call AudioUtils.setSafeOnClickListener(view) { … } the way InsertAudioFragment does. That would add noise for no gain here, so I only change the name and the import.

The alternative the code suggests is keeping y4 and adding aliases so that old and new names live side by side. I'm rejecting it, because aliases would preserve exactly the inconsistency this work is meant to remove. The new utils file only forwards to AudioUtils, so there is one implementation behind both the call form and the extension form.

The edge cases come down to behaviour parity, which I still need to check rather than assume. finishProcessing has to do everything onProcessingFinished did, because the success and failure callbacks rely on it to tear down the processing state before the progress bar and status text are set. setSafeOnClickListener has to throttle taps the way setThrottledListener did, or the save and play/pause buttons could fire twice. getFileMetadata must return the same string that gets passed on as metadata. logDebug takes Any?, so both the exception and the string call sites still compile. In the other fragments, though, logError and logException become logDebug. If the log level differs, error output probably drops in priority, and that is worth confirming.

Other screens have to move in step: PelroLinFragment, InsertAudioFragment, the trim success coroutine, and probably more. Once nothing references the y4 helpers any more, they can go, but I need to search for remaining users before deleting anything. I also need to check that no two top-level functions in utils clash on the JVM. That is why the extension forms carry distinct JvmName annotations.

For tests, the project should compile with no y4 imports left. A rapid double tap on a preset view or the save button should trigger a single action. onVolumeBoosted should still end with the progress bar at 100 and the success text, and onBoostFailed with 0 and the failure text. The metadata passed to the next screen should match what the old helper produced for the same file.